The sport statistics screen shows stale or wrong data in several situations. After logging out, the chart is rebuilt from the previous user's history, and it always lands on the day view whatever period was selected. Returning to the screen also forces the day view. Any entry dated on today's month and day in an earlier year is labelled "Today", both in the chart and in the share card. A failed or partial history fetch can wipe the visible list while the task is still running. The screen should always reflect the current user and the selected period, with correct date labels.

Today the logoutReceiver acts only on OUT_LOGIN. It clears displayEntities, calls refreshChart(showType, sportType) on whatever historyList already holds, and then calls refreshDay with the sport type from the intent. So the logged-out state is drawn from the old user's items. The view is also snapped to the day layout even when the user was on another period. onHiddenChanged has the same problem: every time the fragment becomes visible it calls refreshDay(sportType), throwing away the selected showType.

On logout I want to reload history for the new state through loadHistory() and then rebuild with refreshChart(showType, intent's sportType). That gives one rebuild for the current period instead of two conflicting ones. I also reset maxDistance to Integer.MIN_VALUE before rebuilding. Column heights are probably scaled against that running maximum, so a stale value from the previous user or period would flatten or distort the bars. onHiddenChanged gets the same treatment: reset maxDistance and call refreshChart(showType, sportType). I considered keeping refreshDay and adding branches per period, but refreshChart already takes showType, so routing through it is the natural choice.

The "Today" label compares only the month and day against DateUtils.refreshCurrentMonth() and refreshCurrentDate(). An entry from the same date a year ago reads as today. I add a year check against Calendar.getInstance().get(Calendar.YEAR) in both places this comparison appears: the day column label and the share model's choise time. The yesterday branch uses DateUtils.isYesterday on the full YY_MM_DD string, so I leave it alone. entity.getYear() goes through Integer.valueOf like the others, so it must hold a plain numeric year. That probably needs a look at how the year field is populated.

The HistoryLoadTask parsing runs in doInBackground, and it calls historyList.clear() and historyList.add() from the background thread. The main thread may be iterating the same list while building the chart, which risks concurrent modification. Clearing it only when a response arrives also means a half-parsed response replaces the full list. I collect items into a task-local fetched list instead. finishLoading, which runs on the main thread, swaps it into historyList with clear plus addAll, and only if fetched is non-null. If no response came back, fetched is still null and the existing list stays. If a JSONException hits midway, the items parsed so far are still committed. That matches the old partial behaviour but now happens on the main thread. I widen the catch to NumberFormatException too, since the parsing does numeric conversions that can throw on bad server values and would otherwise kill the task.

The HistoryDao inserts stay per item inside the loop, so partially parsed items still reach the local table. The networkHandler message 0 is still posted from finishLoading after the swap, so the rebuild sees the new list. I need to import java.util.Calendar. The class comments for the receiver and onHiddenChanged should describe the new behaviour.

Tests should check the following. Logging out while on a non-day period keeps that period and shows the reloaded history, not the old user's items. Hiding and showing the fragment preserves showType. An entry dated today's month and day in a prior year is not labelled "Today" in either the chart or the share card, while today's entry still is. A null response leaves historyList unchanged. A malformed numeric field no longer crashes the task, and the items parsed before it are still kept.